The check-in dashboard navigation no longer builds. The shared pieces it uses have changed around it. The post detail dialog now has a different name and package. The feed view model exposes its state under a new name. The emoji picker's selection callback has been renamed. The organisation top bar, the daily and weekly review headers, and the weekly review and profile state all take or expose different names than this screen expects. The check-in tab should compile again and behave as before: the same sheets, filters, reactions and dialogs, reached from the same controls.

This screen builds its bottom sheets from a `FeedAction`. The check-in editor branch reads `feedViewModel.feedState` for the selected post. The two emoji picker branches pass an `onEmojiSelected` lambda. That lambda looks for a post in three places, in order: `dailyReviewState.selectedPost`, then `weltaDexState.selectedPost`, then `feedViewModel.feedState.value.selectedPost`. If none of them has one, the sheet still closes but no reaction is added. The screen also calls `OrgTopBar`, `DailyReviewTopNav` and a weekly review header with its own argument names. It imports `PostDetailDialog` from `app.home.feed.dialog`. None of these names match what the code around it now provides.

The state and callback fixes are simple renames. The feed state is now `feedState2`, and the picker's parameter is now `onEmojiSelect`; the new profile feed sheet already calls `EmojiPickerView(onEmojiSelect = ...)`. I'll switch all three reads of the feed state, one in the editor branch and two in the pickers. I won't touch the fallback order or the null handling. For the dialog, I'll import `home.feed.dialog.PostDetailReactionsDialog` under the alias `PostDetailDialog`. That keeps the call sites as they are.

The harder part is that many call sites use names that no longer exist. I could rewrite every call site, but that would scatter edits through a long composable and make it harder to check that behaviour is unchanged. Instead I'll add small private adapters at the bottom of the file, so the body keeps reading the way it does now. `WeltaDexState.selectedPost` will map to its `post`, `ProfileState.profile` to `member`, and `Member.userId` to `id`. A private `OrgTopBar` will take `coroutineScope` and `scaffoldStateDrawer` and forward them as `scope` and `scaffoldState`. The `DailyReviewTopNav` adapter must call `app.home.feed2.DailyReviewTopNav` by its full name; otherwise it would resolve to itself. The adapters will also need `CoroutineScope` and `WeltaDexState` imported.

The header mapping needs care. In the daily review header, `onFilterClick` (the "Myself" chip) has to open the members sheet, and `onSessionClick` has to open the session filter. Swapping them would compile without complaint. The calendar becomes `{ onShowDialog(true) }`, and `openSheet` and `openManagerDialog` get the navigation and responses callbacks. The weekly header works the same way. The members sheet goes on the filter chip and the filter sheet on the session chip. The responses callback feeds the reminder, respondent and manager dialogs. I should confirm the inner `WeltaDexTopNav` call resolves to the real header, not back to this wrapper. Its argument names differ, so overload resolution should pick the right one, but I'll verify it.

One open point: the weekly adapter accepts `onShowPostDetail` and `onShowCheckInEditor`, but the target's parameters I'm mapping to don't obviously take them. That still needs a look. If the real header has hooks for post detail and the check-in editor, they should be wired up, not dropped. Beyond this file, other screens that call the renamed feed state or emoji picker probably need the same updates. `FeedSheetContent` already uses the new picker name.

For tests, the first requirement is that the tab compiles. Beyond that, a UI test should check the chip mapping in both headers: "Myself" or "Everyone" opens the members or audience sheet, and "Session" opens the session filter. It should also check that picking an emoji uses the daily review post first, then the weekly one, then the feed's. When there is no post, the sheet should close without adding a reaction. Finally, the check-in editor sheet should stay empty when the feed has no selected post.